The FTP backup accounts list fragment, like several other list fragments, calls the fragment framework through cryptic short names such as v0, P1, j, u, n0 and U1, and even its class comment refers to them. That makes the code hard to read and review. It also works only against a build of the support library that exposes those names. I want these fragments to use the standard, readable fragment lifecycle and list API, with comments that match. Opening the edit screen, refreshing and adding accounts must behave exactly as they do now.

Today the accounts fragment overrides v0 as its creation hook. There it builds an FtpBackupAccountAdapter from u() and sets it as the list adapter before calling super.v0. Item clicks read the adapter through P1(), cast the item to FormMap, and build an intent against j(), passing only the "id" value. When j() is a SettingsFTPBackupManagement whose spinner is non-null, the click also passes "main_account_select". It then starts the editor with request code 1 on the activity. refreshAccounts only acts when n0() is true, and then notifies the adapter, calls U1(true) and updateListState(). None of these short names says what it does, so the comments themselves become puzzles.

Going by how they are used, v0 is onCreate, P1 is getListAdapter, j is getActivity, u is getContext, n0 is isVisible and U1 is setListShown. I want to rename them one for one and leave the control flow untouched. I prefer this to wrapping them in local helper methods, because helpers would keep the cryptic layer alive underneath and the mismatch with the standard API would remain. The base class helper updateListState becomes postHeightUpdate, which describes what it is for. That is probably defined on BaseListFragment, so its definition and every caller still need a look.

The subtle points must survive the rename. The adapter still has to be set before super.onCreate runs. The FormMap cast still assumes the adapter's items. startActivityForResult is still called on the activity, so the result lands in the activity's onActivityResult rather than this fragment's. The refresh guard now reads isVisible(), which keeps the same check under a clear name. The class and inline comments need updating so they name onCreate and isVisible.

The same mapping applies to the sibling fragments: the IPv4 failover and select lists, the contract select fragment and the DNS fragment. It also probably reaches a couple of BaseActivity helper names such as the toast and fragment visibility methods, which I should check everywhere they are used. A test should pin down a few things. After creation the list adapter is an FtpBackupAccountAdapter. A click starts the edit activity with the "id" extra, and adds "main_account_select" only when the host is SettingsFTPBackupManagement with a spinner. Finally, refreshAccounts does nothing while the fragment is not visible.